Receiving files in the client is unreliable. After chat lines arrive, the file that follows on the same connection often comes through truncated or corrupted, or the receive step stalls, because part of the file's bytes never reach the temp file. If the stream ends right at a packet boundary, the receive step can also fail outright. Separately, pressing 接收文件 when no file is waiting shows 还未有文件发送！ but first deletes whatever already sits at the chosen target path. Files should arrive byte-for-byte, chat text should still show correctly in UTF-8, and a failed receive should leave existing files alone.

Today the listener thread wraps the socket's input in a BufferedReader over a UTF-8 InputStreamReader to read lines. When a line announces a file, it builds a second DataInputStream straight on socket.getInputStream() and reads the body in 1024-byte chunks into the temp file. The reader and its decoder read ahead, so the bytes right after the announcing line, which are the start of the file, are probably already in their buffers and never reach the DataInputStream. The file loses its head, and the loop that treats a short read as the last packet can end early or wait for data that was already taken.

I want one buffered byte stream that serves both jobs, so nothing is held in a side buffer. A DataInputStream over a BufferedInputStream does this. Its readLine is deprecated because it maps each byte to one char, but that is exactly what lets me rebuild the raw bytes with getBytes("ISO-8859-1") and decode them as UTF-8, so Chinese chat text still displays. The file branch then reuses the same object instead of opening a new stream on the socket. I considered keeping the Reader and adding pushback, but a text decoder's read-ahead can't be undone cleanly, so a single byte stream is simpler. Because both jobs share one object, any byte that readLine keeps internally is still read by the file loop.

There are two edge cases. If the file length is an exact multiple of 1024 and the server then closes, the final read returns -1. writer.write(bytes, 0, length) would then throw, so the length has to be clamped at zero. In the 接收文件 handler, newFile is deleted before the FileInputStream on the temp file is opened. When no temp file exists, the open throws and the user sees 还未有文件发送！, but the old target is already gone. Opening the input first makes the failure happen before anything is deleted.

The test should pin down three things. A received file must match the sent bytes exactly. Chat lines with non-ASCII text must still render correctly. After a successful save, pressing 接收文件 again with no pending file must show 还未有文件发送！ while the previously saved file keeps its bytes. The last point is the assertion I'm adding to client2Test. The server side and the other client probably read the same way and still need a look.